The second-hand housing list behind the home tab's 二手房 entrance has several faults. If the user picks a filter and leaves the screen before the results arrive, the late response still updates the destroyed screen. A failed "load more" leaves the loading footer spinning and skips a page on the next try. In the house-type and price filter windows, the option drawn first does not always match the option actually applied. Choosing a district with no sub-areas does not behave reliably. Filtering and paging should stay consistent, and leaving mid-request should be harmless.

The activity loads its first page with getHomeToerShouFangList and every filtered or paged result with getHomeToSecondShouFangSearch. Both callbacks start touching views straight away: netWorkState, mRyHomeToSecondHouseBiaoqian, the adapter rows. Nothing checks whether the activity is still alive. If the user taps a district and backs out, the answer comes back to a torn-down screen and works on its views. I will return early from responseSuccess in both calls, and from the search call's responseError, when isDestroyed() is true. I guard at the top of each callback rather than cancelling the Call in onDestroy. That keeps the fix local and doesn't need every enqueue site to keep a handle. The first-page call's error path may need the same guard, and I still need to check it.

The search call's responseError only shows the tag bar again. The refresh layout is never told the load-more ended, so the footer keeps spinning. The page counter was already advanced before the request, so the next scroll asks for the page after the one that failed. On error I will call finishLoadMore on mSmrHomeRefreshToSecondHouse. When the request was not a refresh, I will step page back by one so a retry asks for the same page again.

In the district popup, the branch that decides to just dismiss compares quyuList.get(position).getShangquan() with the string "0". The sibling branches work on shangquanBeans, a list of beans, so comparing against "0" probably never matches. It would probably throw if the field is null. The real case to handle is a district whose sub-area list is null, so I will test shangquanBeans == null and dismiss in that case.

The house-type and price windows build their label lists so that the "unlimited" entry comes first. For fangxing that is index -1; for jiage it is jiage1 and jiage2 both 0. That entry is inserted at position 0 of mHouseTypeWindowStates or mPriceWindowStates. The bean lists stay in server order, though, and the click handlers probably index into those bean lists by position. So when the server doesn't put the unlimited entry first, clicking a label applies a different bean. I will move the bean to the front in the same loop, so both lists are reordered the same way. First I copy the list into a new ArrayList, so the response data held in secondHouseBeanData is not changed.

Moving inside the loop is safe. Taking element i out and inserting it at 0 shifts the earlier elements up by one, and the element that was just before it lands at index i. The loop then goes on to i+1 with no skip and no repeat. If more than one entry qualifies, both lists put the latest one at the front, so they still line up. Any other code that reads the same bean lists outside these loops may expect server order, so I want to check it.

The test should open the screen with an ActivityController, open the district filter, and pick a district while the fake server is held. It then destroys the activity and releases the server, and waits until the ershoufang_2 request has been received. It passes only if the late response causes no crash. Paging-error recovery and the filter order also deserve tests. One would make a load-more fail and check the footer stops and the retry asks for the same page. Another would serve the unlimited entry out of order and check the first label applies it.